The downloads screen test only checks that the share dialog opens and lists one target, then dismisses it. It never checks what sharing actually sends, so a wrong file or a missing stream would go unnoticed. The test should pick the share target and confirm that the chosen app receives the selected file's content URI. It should also run the way real use does: with the browser already started, as the launcher would start it, rather than relying on a partial setup.

Right now the test opens the downloads screen with no browser running. It long-presses "a.txt", taps select_count, and asserts that the title shows two selected. It then taps next_icon, asserts that the share dialog is showing with one entry in share_grid, and dismisses it. Nothing checks the intent that leaves the app, so the link between the selection and the shared stream is untested. Some other download tests now start the browser through DownloadTestSupport.startBrowser, which also closes it after the test. This test should begin the same way, with an ACTION_MAIN intent, so download behaviour that depends on a live browser matches real use.

I want the share to run from a single selection, so the expected file is clear. A long press on "a.txt" selects it, and the first selected item is what gets shared. Then I click the only grid target. The grid needs populateItems on its shadow before getChildAt(0) returns a view. Then I read the next started activity from the activity's shadow. It must point at the registered sender component, and its EXTRA_STREAM must equal the same fileprovider URI already asserted for the view intent, built from files.file("a.txt").

The select-all check moves after the share, so tapping select_count still has to bring the title to the count of two. This also covers the case where the screen is still in selection mode after sharing. I could have kept select-all before sharing, but with two items selected the test would depend on which one counts as "first", which is a weaker thing to pin down. The folder-view part that follows stays as it is.